The WebSocket wrapper misbehaves under concurrency and on reconnects. If a response handler that should not be kept is dropped while messages are being dispatched, or another thread registers a handler at the same time, dispatch can fail or corrupt the handler list. Reconnecting after a first successful open does not actually wait for the new socket to open. An open that never completes within the wait period is treated as a success, so callers go on with a dead connection. Handler dispatch should tolerate concurrent registration, every connect attempt should really wait for its own open, and a timed-out open should surface as an IOException.

Right now the handler lists stored in the static sResponseHandlersMap are plain ArrayLists. Dispatch walks one with an iterator and calls responseHandlerIterator.remove() for handlers whose needKeep() returns false. Because the map is static and registerResponseHandler can be called from any thread, an add during that walk would probably throw ConcurrentModificationException or leave the list inconsistent. I'll create these lists as CopyOnWriteArrayList. Its iterators are snapshots and don't support remove(), so dispatch has to remove through the list itself with responseHandlers.remove(responseHandler). Wrapping the lists in synchronized blocks is the other option, but that would mean holding a lock while user callbacks run. Handler lists are small and read far more often than written, so copy-on-write suits them. One limit remains: registerResponseHandler still does get, then add, then put without being atomic. Two first registrations for the same type could race, and that is worth a later look.

The open latch is created once in the field initializer. After the first open it stays at zero, so on every later connect await returns immediately. I'll create a fresh CountDownLatch right before startSocketConnect and mark the field volatile, so the callback thread that counts it down sees the new instance. The latch has to exist before the connect starts, or a fast open callback could count down the old one. The boolean result of await(3000, TimeUnit.MILLISECONDS) is currently ignored. I'll turn a false result into an IOException, which matches how the existing interrupt path already throws IOException.

Tests should cover these cases: a handler registered while another handler is being dispatched, with no exception; non-kept handlers removed after one dispatch while kept ones stay; a second connect that blocks until its own open callback; and a connect with no open callback that throws IOException after the timeout.